The forced-update dialog appears at the wrong time. Today it can only show while the app is in the background, so a user actively using the app never sees it. It should appear while the app is in the foreground and an activity is available. Otherwise the update should stay pending for a later resume.

In showForceDialog the gate is MemoryUtils.isAppInBackground(appContext). The doc comment describes the same inverted rule, saying the dialog shows "only when MemoryUtils.isAppInForeground returns false". Inside that branch, a null foreground_activity sets pendingForceUpdate and returns, and presumably a non-null one shows the dialog. So the dialog can only be attempted while backgrounded, when no one can see it. While the user is active, the update probably just stays pending. The fix is to negate the existing isAppInBackground call. I prefer that to switching to a foreground-check helper whose existence and exact meaning I would first have to confirm, and it keeps the single background check the class already uses. I will rewrite the comment to match: show only while not in the background and foreground_activity is set.

Edge cases still matter. In the foreground with a null foreground_activity, pendingForceUpdate must stay true. In the background, the flag should also stay true for a later resume, and an activity that already showed the dialog should be the only exception. The resume path that re-calls this method probably relies on that flag, so I need to check it. Tests should pin down three cases: foreground plus activity shows the dialog, foreground without an activity keeps it pending, and background keeps it pending.